Several local names in the movie screens are misspelled. Examples are the pager JSON object in MovieActivity, a focus flag, a child-count variable, and a countdown timer class in MovieSeriesActivity. The typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same, including the JSON keys the server sends.

In MovieActivity, the method that parses the category response reads the "PAGGER" block into a local called jsonPagger. It uses that local for CAT_NAME, the CAT_ID == 0 search-result check, and PAGE_COUNT. The misspelling is only in the Java identifier. The JSON key "PAGGER" is what the server sends, so it has to stay as it is. I'm renaming the local to jsonPager at every use within the method. The same reasoning covers "CHILDERN_COUNT" and "CHILDERN" in MovieSeriesActivity: only childerCount becomes childrenCount. Correcting the key strings would break parsing, because getJSONObject throws when a key is missing.

This is a pure rename, so there is no logic to test beyond compiling. Renaming SeriesPapareCountDown to SeriesPrepareCountDown means its constructor and the field declaration change too. Any other references to that class, probably where the timer is instantiated, still need a look so the build doesn't break. Existing parsing tests, if any, should pass unchanged.